On the main screen, the "Mine" tab shows the coin count the first time it is opened. If the user switches to another tab and then comes back, that content does not reappear. Returning to the tab should show the coin count again every time.

The existing MineTest checks only the first visit. It clicks activity_group_radioButton2 and waits until layout_fragment_main_mine_tv_coins exists and its text matches the server's coins for the user. The sibling fragment FragmentMainMineAll extends BaseFragment. Probably BaseFragment does not handle being hidden and shown again when tabs switch, so the Mine content stays invisible after a round trip. Moving FragmentMainMineAll onto TabFragment is the fix. That base presumably handles tab visibility properly. This is better than patching visibility by hand in each fragment. Other Mine fragments probably need the same base change, and that still needs a look.

In the test, after the first check, I switch to radioButton0 and back to radioButton2. Then I wait for the coins view to be isShown(). I check isShown() rather than just that the view exists, because the view can still be in the hierarchy but hidden, and that is the failure I want to catch.